When two books are downloading from the owned-books list, tapping one book's download notification can open the wrong book's details page. The user taps the "Pride and Prejudice" progress notification and may land on the page for a book that was loaded earlier. Each download notification should open the details page of the book it is about, whichever order the loads ran in and however many notifications have been shown. This matters because the notification is the main way back to a book while it loads in the background. A test should cover the two-book case.

In BooksLoadService, each item's progress notification gets its content intent from BookDetailsActivity.getStartIntent with the item's title and id, wrapped by PendingIntent.getActivity with request code 0 and no flags. PendingIntents are matched on the intent's action, data, type, class and categories, plus the request code. Extras are not part of the match. So every book's intent matches the first one, and the system hands back the PendingIntent created for the first book, carrying that book's extras. Whatever title and id the second item passes are dropped, and tapping its notification opens the first book.

The simplest fix is to give each item its own request code, derived from item.getId().hashCode(), so the PendingIntents for different books stop matching. I could pass FLAG_UPDATE_CURRENT instead, but that would rewrite the one shared PendingIntent. An older notification would then open the newest book, which is the same bug pointed the other way. Putting the id into the intent's data would also make the intents distinct, but that touches how BookDetailsActivity reads its intent. The request code is local to this one call. Two ids could collide on hashCode, but that is very unlikely and only brings back the old behaviour for those two books. Loading the same book twice still reuses its PendingIntent, which is correct. The flags argument stays 0, so whether newer Android versions also need a mutability flag here probably still needs a look.

The test owns two books and loads the first one fully through the service. It then sleeps a little over 400 ms, because the service throttles progress updates. It holds the second book's file request on a latch and starts that load. Once two notifications exist, it picks the one titled "Pride and Prejudice", takes that notification's saved intent and releases the latch. It then builds BookDetailsActivity from the intent and asserts the action bar title is "Pride and Prejudice".